The select-photo bottom panel drives its collapse, half-screen and full-screen layouts through `ConstraintSet` and `AutoTransition` calls with unclear one-letter method names (`f`, `e`, `c`, `j`). These likely do not resolve against the public ConstraintLayout and Transition APIs, and nobody can tell what they do by reading them.

The panel should use the libraries' documented methods and keep its current behaviour:
- snapshot the collapsed layout,
- load the half and full layouts from their layout resources,
- animate each switch over 250 ms.

That way it builds and can be maintained.

Today the view builds three `ConstraintSet`s during setup. It calls `f(constraintLayout)` on the collapse set and `e(getContext(), layoutRes)` on the half and full sets. On a status change it creates an `AutoTransition`, calls `j(250L)` on it, and starts `TransitionManager.beginDelayedTransition`. It then calls `c(constraintLayout)` on the chosen set. From the argument types and call order, these map to the ConstraintSet and Transition APIs this way:
- `f` is `clone(ConstraintLayout)`
- `e` is `clone(Context, int)`
- `c` is `applyTo`
- `j` is the transition's `setDuration`

I am switching to those named methods rather than adding a wrapper or helper around them. The public methods already say exactly what happens, and a layer of indirection would only hide it again. I keep the order as it is. The delayed transition still begins before `applyTo`, as the existing comment requires, so the change animates. In half screen, the guideline adjustment still runs after the half set is applied, so its percent remains the last value the guideline gets.

One point needs care. Both loads become overloads of `clone`, told apart only by their arguments: the layout instance for the collapse snapshot, and a context plus layout id for the other two. I have to keep each set on the right overload. The same kind of unclear calls turn up in `SelectPhotoHalfScreenActivity` (ConstraintSet and FragmentTransaction), in the `GalleryPageManager`/`GalleryDisplayManager` listener calls, which do not go through `INSTANCE`, and in the locale manager call in `FBYBaseFragment`. Those get fixed together, and other callers probably need a look too.

A test should pin down three things:
- each status applies its matching set;
- the collapse set reflects the inflated root layout;
- the transition duration stays at 250 ms.